The fragment behind the file manager's action-mode animations has renamed its state. Its old fields and helpers are gone: the old file-manager object, the app-state mode, the resize helper and the library-refresh call. The action-mode animation callback still uses them, so it no longer builds. I want this callback to run against the fragment's current browser state, mode and adapter. Expand, collapse, reset, resize and the animation key should then behave as they did before. The sibling file-list callback and the rename listener have already moved to the new names.

Each hook in this callback reaches into the fragment through old names. onResize calls the static resizeLayout helper. onExpanded calls refreshLibraryData, unchecks items through fileManager2.fileBrowser.setChecked(false), and checks appState.mode against 22. onCollapsed and onReset branch on appState.mode. onCollapsed and getKey read the clipboard paths and currentPath from fileManager2. The fragment now exposes browserState, fileManagerMode.type, onResized, updateRefreshData and an adapter. Every one of those old references is dangling. FileListCallback and RenameListener already use the new names, so I follow their mapping.

I could put the old names back on the fragment as thin aliases. That would leave two ways into the same state, and this would be the only class that still needs them. Pointing this class straight at the new members keeps every callback on one vocabulary. The mode values themselves stay the same: 1 and 21 on collapse, 21 on reset, 22 on expand. Only where the value is read from changes. getKey returns browserState.currentPath, which RenameListener also treats as the current folder, so the key should mean the same thing as before.

A few spots need care. On collapse, modes 1 and 21 still start undo only when browserState is non-null. The other branch dereferences browserState.clipboardPaths with no null check, just as it did with fileManager2. When clipboardPaths is non-empty, the adapter is now given browserState.fileBrowser.items, which matches what FileListCallback and RenameListener feed it. Before, it was given the clipboard paths. The comment there should probably be reworded so it no longer says clipboard items are shown. On expand, checked items are cleared through adapter.clearCheckedItems(), since the adapter now owns the checked state. That call ends up running both unconditionally and again in mode 22, which is worth a second look. Beyond this file, every other class that still names the old fields needs the same move. I still have to check which ones remain.

A test should pin down the following. onExpanded leaves no checked items in the adapter. onCollapsed in a mode other than 1 or 21 calls loadFolderContents when clipboardPaths is empty. Otherwise it hands the adapter browserState.fileBrowser.items and restores full alpha on every view in alphaViews. In modes 1 and 21 with a null browserState, undo is not started. onReset in mode 21 with a list view turns change-order mode back on. getKey equals browserState.currentPath.